When an AnimationSet is started a second time with a different start delay, its animators probably keep the delay from the first start. Every start should apply the current delay to every animator and leave each animator's own duration alone, so sets can be reused.

The existing test only covers one start. It checks that setStartDelay(500) gives both ObjectAnimators a 500 delay while their durations stay 100 and 300. Nothing covers reuse. My guess is that the set pushes the delay onto its ViewAnimators once, perhaps guarded by a first-start or already-prepared check, so a later setStartDelay(700) never reaches them. That guess needs checking in the AnimationSet code. The fix I prefer is to copy the stored delay onto every animator inside start() each time. Writing it straight onto the animators from setStartDelay would miss animators added afterwards, and it would tie the delay to call order instead of to the start.

The test should keep a reference to the set. It starts once with 500, calls idle() so the first run finishes and the restart does not overlap a running animator, then sets 700, starts again, and asserts that first's delay is 700. I am also renaming the test to say the delay applies on each start. The duration assertions stay as they are, because durations must not be touched on either start.